The offline homework screen's filter is meant to narrow the list by class, but today it seems to offer an entry per lesson, so a class with several lessons shows up more than once. Picking an entry shows a single lesson. The filter should list each class once, after "显示全部", and picking a class should show all of that class's lessons.

Today, with two lessons from the same class, the spinner holds three entries, so it probably builds one entry per lesson rather than one per class. Choosing position 2 leaves exactly one row, so the filter matches a single lesson instead of a class. The fix is to collect distinct class names, keeping "显示全部" first, and to filter lessons by class name rather than by lesson identity. The menu then gets shorter, and one choice brings up every lesson of that class, which is what a teacher scanning homework wants. If a class's lessons sit apart in the source list, the distinct names need a stable order.

The test should pin down three things. The spinner count is 2. Position 1 reads "流行演唱一班". Selecting it lists both "流行演唱一班 第3课" and "流行演唱一班 第2课". One trap: the unfiltered list already has two rows, so waiting for a count of 2 would pass before the filter runs. I keep the current adapter first and wait until a different adapter is in place with two rows. That probably relies on the filter setting a new adapter, which I need to check in the activity.